Replying to a message thread crashes the app when the thread holds no message from someone else, for example when it contains only the driver's own messages. Drivers should be able to send a reply in that case too, and it should simply answer no particular message.

When the compose activity returns RESULT_OK under request code 2, I build a MessageData locally from the body and mark it read. I then call replyTarget.getReplyTo() with no check. Per the existing comment, setupViews assigns replyTarget only when the thread contains a message from someone else. So in a thread without such a message the field stays null, and dereferencing it throws a NullPointerException as soon as the driver's reply comes back.

I could block replying in setupViews when no target exists. But a reply with no reply-to is still a valid message, so I'd rather guard at the point of use and pass null to setReplyTo in that case. I'll also reword the comment so it no longer claims replyTarget must be set. The rest of the message setup stays as it is. What still needs a look is whether setReplyTo and the code that sends or stores the message accept a null reply-to. A test should open a thread holding only the driver's own messages, deliver a RESULT_OK reply, and check that the message is built with a null reply-to and no crash.